The top sign-off screen's activity is typed with an unclear name, l.w.a.b.b, in its member injector, component and activity factory. The child pages, such as the phone and SMS controllers, expect an app.base.HostActivity. The activity should be a HostActivity everywhere in the sign-off graph, so the graph stays consistent and child pages can receive the same activity the interactor gets.

Right now SignoffMembersInjector keeps a Provider<l.w.a.b.b>. It takes the same type in its constructor and in create, and injectActivity writes an l.w.a.b.b straight into TopSignoffInteractor.activity, with no null check. SignoffComponent holds the matching provider and returns it from getActivity. SignoffActivityFactory is a Factory<l.w.a.b.b> whose provideActivity runs module.getActivity() through Preconditions.checkNotNull. Child controllers like SignoffPhoneController inject a HostActivity, and the component now has to hand one out through activity(), next to repository() and pageChangeSubject(). That cannot line up while the parent graph speaks the unclear type.

Casting at each use site would be fragile, so I retype the whole chain to app.base.HostActivity: the injector's field, constructor, create and injectActivity, the component's provider and getActivity, and the factory's type, provideActivity and get. All of these have to change together, or the Provider generics stop matching and the component no longer compiles. The interactor's activity field probably has to be declared as HostActivity for the direct assignment to work, and I still need to check that. I leave the @InjectedFieldSignature string as it is, but it should get a look. A test should check that injecting a TopSignoffInteractor sets activity to the HostActivity supplied by the module, and that a null from module.getActivity() still fails in provideActivity with a NullPointerException.